Several identifiers across the screen-recorder code are misspelled. Examples are the screen-capture permission callback method, a record-audio permission constant, and a few field and local names. The typos make the code harder to read and search. The misspellings should be fixed consistently wherever each name is declared or used, with no change in behaviour.

In BaseActivity, the screen-capture request result is forwarded through onScreenCaptureCallback only when resultCode is RESULT_OK or RESULT_CANCELED, and the callback is cleared afterwards. The method it calls is spelled onScreenCaputerPermissionResult. That spelling comes from the OnScreenCaptureCallback interface, so MainActivity and RecordControlService override the same typo. Renaming the method in only one place would break compilation. The interface, both overrides and both call sites in BaseActivity have to change together. The branch structure and the clearing of the callback stay as they are.

While I'm at it, I'll fix the other typos of the same kind. RECORD_AUIOD_PERMISSION needs its declaration and its import and use in the settings fragment updated. The collpaseView field, the mIV_pararams field and its doc comment, and a local named test all get clearer names. None of this changes behaviour, so compiling cleanly plus the existing screen-capture and permission flows is what to check. A search for the old spellings should find nothing left.